When the pick list finishes loading, the index counter in the header shows only the total number of goods, with no current position. It corrects itself only after the user scrolls. It should show the current position alongside the total from the first frame, as it does while scrolling.

Right now the load callback sets total from goods.getList().size(), hands the list to the adapter, and then writes just "" + total into getIndexTitleText2(). The position part of the header is filled only by the scroll listener. That listener walks findLastVisibleItemPositions over the staggered spans, takes the maximum, and calls updatePosition(last + 1). So until the first onScrolled the header is out of step with what scrolling produces. That direct text write is the cause, and I'll stop doing it.

I want the load path to reuse the same calculation, not duplicate the loop. So I'll move the max-over-spans logic into a small helper and call updatePosition(lastVisiblePosition() + 1) from both places. One risk is that right after setGoodsList the layout may not have run, so the visible positions could be stale or -1. The max starting at 0 keeps the result at least 1. I still need to check what updatePosition does with total, and whether it should be posted after layout. A test should check that the header shows position and total right after loading, without any scroll.